Officer passwords are stored exactly as typed, both in the local officer table and in the saved session. The app should stop keeping readable passwords anywhere on the device. Login and the password prompt on the Download screen must keep working with the same credentials.

Right now the officer mapper copies the server password straight into OfficerEntity. OfficerRepositoryImpl.login passes the typed password to officerDao.get, and DownloadViewModel compares the typed password directly with result.password. So both the database and SessionSharedPreferences hold the plain text. I'll store a PBKDF2 hash salted with the username instead and hash on every comparison. Login then queries with the hash, and the download prompt hashes what is typed against the stored value. Salting per username means the same password gives a different stored value for each officer. Keeping the lookup as an equality query means the DAO doesn't need to change.

Anything that builds an OfficerEntity by hand has to store the hash too. In this test class, open() seeds budi's session with a literal "budi123". That seed should go through the same helper so the session looks like a real login. CustomerScreensTest needs the same fix. Rows already on a device hold plain text, so those officers probably need a fresh master sync before they can log in. The login test should show that neither the synced rows nor the session still contain "budi123" or "sari123", and that a login with the typed password still succeeds.